The homework course screen distinguishes single courses from classes using bare integers: 1 means a single course and 2 means a class. The meaning lives only in comments, so it is easy to misread or get out of sync with other code. Please give these cell kinds meaningful names.

Right now parserSingle adds each course as a CourseCell with type 1, and the class parser appends entries with type 2 onto the same adapter, so classes follow courses. onItemClick checks courseCell.type == 1 to build a "subject(level)" name from subjectName and subjectLevelName, and treats anything else as a class. The only link between the producers and that check is the literal 1 and the comments. I'll give CourseCell named constants, kTYPE_SINGLE and kTYPE_GROUP, and use them in all three places. The values stay 1 and 2, so nothing changes in behaviour. I'm choosing this over an enum because an enum would change the type of the field, and CourseAdapter probably reads it too.

I still need to check CourseAdapter and any other code that builds CourseCell or switches on type, and change those to the constants as well. The equality check still sends any non-single type to the class branch, and that stays the same. A small test should build one cell of each type and check that onItemClick picks the right naming path.